The pulsing halo on the left side of the scene can't use the plain sprite core as its boundary. PulsingSprite accepts only a bar-type limit, so the left pulse is built with a separate variant class. Both pulses should share one class and accept any sprite as their limit.

PulsingSprite stores its limit as a BaseBar and its constructor demands one. Because of that, the activity builds the left pulse, whose core is an ordinary Sprite, through PulsingSpriteB instead. That leaves two nearly identical pulsing classes that differ mainly in what they pulse against. BaseBar is probably a Sprite subtype. If so, widening the field and the constructor parameter to Sprite lets one class serve both sides, and existing callers passing a bar keep compiling. I prefer that to keeping a second class or adding an overloaded constructor, which would keep the duplication alive.

The remaining question is whether PulsingSprite's body calls anything on limit that exists only on BaseBar. That still needs a look, since any such call would break once the type widens. After the change, the left pulse switches to PulsingSprite with leftCore, the BaseBar import goes, and PulsingSpriteB can probably be removed. A check should confirm that both pulses still scale and stop against their own cores as before.